The new-order dialog parses its price input through our own string helper, while other screens already parse numbers with the Kotlin standard library. Price parsing here should go through the standard library too, so one parser is used everywhere. Text that does not parse must still count as zero.

In DialogClickListener2 the click handler reads binding2.inputPrice, converts the text with StringUtil.parseInteger, and treats a null result as 0. That 0 then fails the price check below, the same way a zero or negative price does. Other call sites, such as RoomManager's seat-id checks and the gift count in MultiClickListener, are moving to StringsKt.toIntOrNull. I want this dialog to use the same call, so StringUtil.parseInteger no longer has callers here and the helper can probably be dropped later.

StringsKt.toIntOrNull also returns a nullable Integer and gives null for empty, non-numeric or out-of-range text. So the existing null-to-0 fallback and its comment stay correct without any edit. What I still need to check is whether parseInteger trimmed whitespace or accepted other formats, since toIntOrNull does neither. The only other edit is swapping the import. A test should pin down that empty, non-numeric and overflow input all reach the same rejection as "0", and that a valid positive price passes.